The unlicensed-status dialog in LicenseDialogRunnable still wires its positive button to LicenseRetryClickListener, a click-listener class whose name no longer fits the project's dialog listener naming. The dialog should point at the renamed listener so the project compiles. Title, message, button labels and the quit action stay as they are.

Right now `run()` builds an AlertDialog with a title, a body chosen by `retry`, and a positive button whose label is also chosen by `retry`. The button's listener is a `LicenseRetryClickListener` built from `retry` and the activity. The negative "quit" button uses `DialogClickHandler` with action 2, which the comment says finishes the splash. The listener classes across the project are being renamed. Alongside this, the detail screen moves from `DetailPromptListener` to `DetailDialogClickListener` and drops its `Companion` indirection. So this call site has to follow, or it will reference a type that no longer exists.

I'll change only the listener type and its mention in the comment, to `RatingDialogClickListener`. I'll keep the same constructor arguments in the same order (`retry`, `activity`) and leave the labels, messages, negative button and `create.show()` untouched. I don't add a wrapper or alias, because that would keep two names alive for one class. I still need to confirm that `RatingDialogClickListener` takes a boolean and an activity and does what the old listener did for both `retry` values. A test should show the dialog for both `retry` values and check that each button fires the expected handler.